The top-list code is hard to follow because its names mislead. In the top-players entry point, the parameter called "order" actually holds the ranking column (answers, average or besttime), and the one called "sorting" holds the ascending/descending direction. The row counter is a bare single letter, and the column names are pulled into throwaway local variables. The same kind of vague naming shows up in the command that calls it and in nearby database code. I want these names to say what they hold, so the code is easier to maintain. The list output and its ordering must not change.

TopPlayers takes the sender, a game-mode string and then two strings named order and sorting, and passes them straight on to mysqlTopPlayersMaker. The top command fills those two slots with the chosen column and with asc/desc. So the name "order" is wrong: it holds the column, while the real order sits in "sorting". Inside mysqlTopPlayersMaker, the value printed as "[sortingmode]" is already called order. That is probably why the two layers disagree and anyone reading the code gets confused. I'll rename the TopPlayers parameters to navigation and order. That matches what they carry, and it matches the name the sign code already uses for the table column.

In the list loop, the counter a becomes place, since it is sent as "[place]". The answers, time and best locals only hold their own names, so I'll inline them as string literals in the getInt and getDouble calls. I'm not adding shared constants, because nothing else in this method reuses them. The only job is making the reads obvious. The placeholder rules have to stay exactly as they are. Zero answers, a time of 0 and a best of 999 still print "-", and a limit below 0 or above 50 still falls back to 10.

The callers need the same treatment so the names stay consistent. In the top command, amode becomes navigation and the index counter a becomes index. In the DAO, modes becomes mode and res becomes seconds, and the unused counter i goes away. In the sign utility, number becomes order and the swapped world and worldName names get fixed. This is purely renaming, so a test should check that the output is unchanged. The column and direction passed through should reach the query in the same positions, places should still count up from 1, and the "-" substitutions and the limit fallback should behave as they do today.